The location permission request in the map screen's getLocation passes a hard-coded 1 as its request code. The result handler only recognises the code held in PERMISSION_REQUEST_CODE, so the two are tied together only by comments telling people to keep them equal. I want the request code to have a single source, so changing the constant cannot quietly break permission handling.

Right now getLocation calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. The class already has PERMISSION_REQUEST_CODE set to 1, and its doc comment says it must equal that literal. The inline comment in getLocation repeats the same warning. onRequestPermissionsResult matches only that code. If someone edits the constant, for example to keep it apart from REQUEST_CHECK_LOCATION_SETTINGS or the 1000 used for the settings screen, the callback stops recognising the getLocation request and nothing flags it. The comments are the only guard. The obvious fix is to pass PERMISSION_REQUEST_CODE itself, which removes the drift entirely.

The constant's doc comment says it must equal the literal passed to requestPermissions in getLocation. I should check whether onMapReady uses the constant rather than its own literal. I'll update that doc comment so it no longer speaks of matching a literal. I'll also shorten the inline comment and keep its notes that only fine location is requested and that the call returns before the user answers. Behaviour does not change because the value is still 1. A test should check that a grant arriving with PERMISSION_REQUEST_CODE is handled after a request from getLocation, and that this still holds if the constant's value changes.